In the card settings screen, two field names in the view class are misleading. The flag that records which picker is open is a short called `isSelected` that holds 1 by default. It reads like a yes/no value, but it actually tells `finishSelect` whether the result is a notification mode or the next card type. The card-number label field is spelled `cardNotxt`, while every other label field ends in `Txt`. Please rename both so the names say what the fields hold, and start the flag from the named mode rather than a bare number. Behaviour must not change.

The class keeps a short field, `isSelected`, which starts at 1. The click handler sets it to `NOTIFICATION_MODE` when `selectNotification` is tapped and to `NEXTKINDCARD_MODE` when `selectNext` is tapped. `finishSelect` then branches on it. In the notification branch it parses the item id into `mode`, updates the label and calls `showModeView`. In the other branch it stores `upKindCardId` and `upKindCardName` and updates `nextKindCardTxt`. Any other value is ignored. The doc comment above the field already calls it a choice between two modes.

The name `isSelected` suggests a boolean "something is selected" state, which hides its real job of routing the picker result. That is the whole problem. The literal initializer 1 only works because `NOTIFICATION_MODE` happens to be 1. It is declared a few lines below the field, and in Java a static final constant can be referenced from an instance field initializer no matter where it is declared. So I initialize the field with `NOTIFICATION_MODE` and the starting value stays the same. `selectMode` fits the existing constants and the doc comment.

I did consider turning this into an enum, or splitting it into two booleans. An enum would be cleaner, but it would change the field's type and the constants' type. That is more than a naming fix asks for, and it risks behaviour drift. Two booleans would allow contradictory states. Keeping the short and the existing constants means the comparisons in `finishSelect` stay exactly the same. The inline comment there that says "Any other isSelected value" has to change too, so it matches the new name.

The second rename, `cardNotxt` to `cardNoTxt`, matches `shopNameTxt`, `kindCardNameTxt` and `selectColorTxt`. The field is declared, assigned from `R.id.txt_card_no` in the view setup, and given a text colour in two places: the block that applies the saved a/r/g/b colour, and the later handler that applies a newly picked colour. All of these uses need the new name, or the class won't compile. Both fields are private, so nothing outside the class can refer to them. A search of the project is still worth doing for reflective or string-based access, though that seems unlikely here.

The edge case to keep is the default. If `finishSelect` somehow runs before either button has set the mode, the result must still be treated as a notification choice, just as it is today with 1. Using the named constant keeps that. Nothing else about control flow changes. The `Integer.valueOf` parse of the item id and its `NumberFormatException` risk stay as they are.

Tests should pin down the routing. Tap the notification selector, finish a selection with a numeric id, and check that `mode` and the notification label update while the next-card fields stay untouched. Tap the next-card selector, finish a selection, and check that `upKindCardId`, `upKindCardName` and `nextKindCardTxt` update. Calling `finishSelect` with no prior tap should behave like notification mode. For the label rename, applying a colour should still recolour the card-number text along with the shop and card-type names. Mostly, a clean compile plus these checks confirms the change is purely a rename.